The application context hands out the same collaborators under several different accessor names. Shape and equation selection state is reached as the "auto shape manager" in some classes and as the "selection" in others. Options are reached as "settings" in some places and "preferences" in others. The command dispatcher also has a name that does not match the rest. Readers cannot tell whether these are different objects. I want one clear name for each collaborator, used the same way in every caller, including the menu action handler, with no change in what any menu command does.

In this menu action handler, the code reads shape selection through `mainControl.getAutoShapeManager()`. It uses that in several places. `toggleAutoShape` keeps it as an `IAutoShapeManager` and calls `reset()`. `insertFunctionOrSymbol` and the function-insert path check `selectSize` and `selectEquation` together with `getCellInput().isInputActive()`. The template branch under `isEnabled3(103)` checks the negated form of that condition. The chart-type code calls `isChartEdit()`. Case 114 gates `toggleComments()` on `getPreferences().enabled`. Elsewhere, `SymbolConfig` reads the same `selectSize`/`selectEquation` fields through `getSelection()`. Option lookups such as measurement unit, pixel unit, display mode, presentation mode and `isOptionOn(288)` go through `getSettings()`.

The problem is naming, not behaviour. The object behind these calls is probably the same in each case, but the accessor names differ from file to file. Someone reading `getAutoShapeManager().selectEquation` next to `getSelection().selectEquation` has to check `AppContext2` to learn they agree. The object is mostly used as selection state here, so "auto shape manager" also undersells it. I'm settling on `getSelectionState()` for the selection object and `getOptions()` for options. `getDispatcher()` becomes `getCommands()`, which touches other classes but not this one.

I could keep the old accessors as forwarding aliases and migrate callers gradually. That leaves the inconsistency in place, and future code would keep picking whichever name it finds first. I'd rather rename on `AppContext2` and update every caller in one pass, so the compiler flags any call site I miss. Local types stay as they are. `toggleAutoShape` still declares `IAutoShapeManager shapeManager`, and `ShapeStyleDialog.allowsShadow` and `TextFormatActions.selectAutoShape` do the same. So `getSelectionState()` must still return something assignable to `IAutoShapeManager`, and I need to confirm that in the interface.

Conditions must stay exactly as written. In `insertFunctionOrSymbol` the outer test remains `selectSize > 0`, followed by the single-selection equation test. The template branch keeps its `!= 1 || == -1 || !isInputActive()` shape. Case 114 still checks `.enabled` on the options object. I have to be sure that the object `getPreferences()` returned is the one now reached through `getOptions()`. If it is a different type, that field read changes meaning. The handler calls the accessor repeatedly instead of caching it. I'm leaving that alone, because caching would be a separate change.

Other files need the same updates. `TextFormatActions`, `ShapeStyleDialog`, `SymbolConfig`, `ShapeController` and `FormatPainterCommands` are known to need them. The remaining users of the old names across the project still need a search. A full compile is the main check. Beyond that, tests should pin down behaviour. Symbol insertion with one equation selected and input active should route to the symbol dialog. Function insertion should go to `insertFunction`. Templates should not insert in that state. Toggling an auto shape off should reset the manager and uncheck item 926. Comment toggling should follow the enabled option.